Many names in the game canvas code say something other than what the values actually do, which makes it hard to read and risky to change. A flag called "soundOn" actually holds the replay paused. The goal list is called "records". A player's form arrow reads from "difficulty". A suspended player is "completed" and a sent-off one is "marked". The free-kick try counter is "rank". App calls that play a jingle or a whistle are named as if they set a stage or an indicator. I want every such name to match its real meaning, with no change in behaviour.

The canvas reads many GameState, MenuItem and App members whose names do not match their use. On screen 62 the slider code saves GameState.soundOn into sliderDragState, forces it true while dragging, and puts it back in pointerReleased. The comments in GameState already say that this field holds the replay. The goal list screen scrolls over GameState.records, recordCounts and recordFlags. It compares each record's "level" against the side byte to add the own-goal suffix. rebuildEntries uses records and recordCounts too. The squad screens read MenuItem.difficulty to pick the form-arrow frame, "completed" to push suspended players to the bench, "marked" to cross out a sent-off player, and "flags" for the extra-position badges.

The problem is not a bug. These names contradict the comments written next to them. MenuItem's own field comments say "form 0..2", "goal record: the scorer's team", "unavailable (suspended)" and "crossed out on the formation (sent off)". GameState calls unlockFlags "bit 0 won, bit 1 draw or abandoned". A reader has to keep translating, and someone could easily treat soundOn as an audio toggle. So I'll rename the fields and methods to say what they mean. I could add more comments instead, but the code already leans on comments, and they have not stopped the confusion at each use site.

Here is the set of renames. soundOn becomes replayPaused. records, recordCounts and recordFlags become goalScorers, goalCounts and goalInfo, and level becomes scorerTeam. difficulty becomes form, completed becomes unavailable, marked becomes sentOff, and flags becomes otherPositions. rank and rankPoints become attempt and attemptPoints, and unlockFlags becomes matchResult. restartRequested becomes loadInterrupted, splashImage becomes goalBannerImage, and MenuItem.selected and category become overlayMode and overlayHint. For methods, buildLevel becomes createMatch, applyItem becomes substitute, and applyOption becomes startReplay. drawBadge and drawIcon become drawMarkerIcon and drawBallIcon. On App, setStage becomes playJingle and setIndicator becomes playWhistle. activeCharacter.kind, which is written into save byte 7 of the free-kick challenge, becomes squadCode. I'll update the two comments in pointerReleased so they name the new flag.

Every edit has to be a pure rename. The bit tests on matchResult (& 2 and & 3) stay the same, and so do the form values 0, 1 and 2. The free-kick save layout keeps the same nine bytes in the same order, so existing "fkcp" records still load the same way. The goal screen still stops at the array end, at the first null entry, or after nine rows. The scroll bound is still the sum of the two goal counts.

The declarations live in other files, so GameState, MenuItem, App and the character entity class all need the matching renames, or nothing compiles. I also need to search the whole project for any other reader of these members, including drawing helpers and the match logic that fills the goal arrays. Probably other screens touch some of them too, and those need a look.

For tests, the match test should switch to the new names and keep the same checks. The per-team goal counts must equal the scores. Entries must be non-null exactly for the first "goals" slots, with minutes between 1 and 90. The scorer team and side byte must come out right for a normal goal and for an own goal. The match result must be 1 for a win, 2 for a draw and 0 for a loss. If those pass unchanged, the rename has not changed behaviour.